The upload and download task broadcasts sent to the iCenter app currently reach any installed app that listens for the "down.up.task" action. They carry the user name, address and task body, so they should be delivered to the iCenter package only.

Today the upload and download helpers in TransactUtil build a bare Intent with the "down.up.task" action. They set FLAG_INCLUDE_STOPPED_PACKAGES, put ADDTASK under "oprateCode" plus the task extras, and broadcast it implicitly. Nothing limits the recipients, so every receiver registered for that action gets the user name, address and body. The simplest fix is to pin each intent to "com.esite.icenter" with setPackage. An explicit component would need the receiver class name inside iCenter, which I would rather not depend on. A permission-guarded broadcast would also need changes on the iCenter side. Setting the package keeps the action and flags as they are, so iCenter's receiver should still match. It also still reaches iCenter while it is stopped.

TransactUtilByAidl has the same upload and download broadcasts, so I need to change both methods there as well. A Robolectric test should call all four helpers, upLoad and downLoad on each class. It should then check that exactly four broadcasts were sent, each with the "down.up.task" action and the package "com.esite.icenter".